In TealiumConfigurationService, a temporary array is assigned only so a loop can iterate over it once. This happens when reading multi-valued "udo" properties for page types and for the global configuration. The extra local adds noise without adding meaning. The loops should read more directly, with no change in behaviour.

Right now, whenever the "udo" Property is multiple, both the page-type branch and the global-configuration branch put udoProperty.getValues() into a local Value[] named values. Each branch then loops over that array and parses every value's string with GSON into a TealiumConfigurationEntity. The local is used only once, so it is noise. Related classes have the same pattern, such as the cast array in CustomUDOUtils and the single-use CustomUDOValue in CustomUDOImpl, and those get the same cleanup.

I'll iterate over getValues() directly in the enhanced for loop. getValues() is called once either way, so evaluation order and exceptions stay the same. Neither the non-multiple else branch nor the GSON parsing changes. I considered factoring the two identical blocks into one helper, but that is a bigger refactor than this cleanup calls for.

No new test is needed. The existing tests for multi-valued and single-valued udo parsing should keep passing.